The first tab of the main screen shows only an empty layout instead of the recommended-video feed. The feed fragment exists, but it is written against helpers this app does not provide. It needs its own base class, event bus and date check.

Wanted: the tab shows the feed, loads more at the end, and refreshes on pull. It continues from the page last loaded when that was saved the same day. It posts a watch-minute event for each full minute watched.

RecommendVideoFragment extends BaseVmDbFragment and uses EventBusUtil for the per-minute WatchVideoMinuteEvent. In initVar it reads "page:timestamp" from MMKV key "recommend_video_page_data" and restores the page through ReceiveLimitChecker.check. The app's own base is BaseFragment with the same two type arguments (ViewModel, binding), and other pages post on EventBus directly. So I move the fragment onto those rather than adding wrapper classes that would only forward calls.

BaseFragment needs two things first. The fragment overrides initVar and launches coroutines for the watch timer, so the base gets an open initVar called just before initView. It also becomes a CoroutineScope on a MainScope and cancels that scope in onDestroy. For the restore check I use the timestamp helper isOneMinuteAgo. The rule I want is "restore only if saved today", and I put that in the comment. The helper's name reads differently, so I still need to confirm its actual semantics match that rule. Splitting the stored string still assumes a well-formed "page:timestamp". HomeViewModel writes it that way after each successful page.

Beyond this file, MainActivity has to build RecommendVideoFragment for tab 0 instead of a bare Fragment. switchTab should cap hidden tabs at STARTED so the video pauses. A test should open MainActivity with the MMKV key "recommend_video_page_data" deleted and check that the first page loads and the MMKV value starts with "1:". Playing near the end should bring in the next page, and a refresh should replace the list with the following page.